UserSessionManager still points at service types and entry points that the rest of the codebase has moved away from. It declares the wrong service interface, loads configuration through a loader accessor, builds its error-report URL from an outdated AppConfig location and resolves its name with an old helper. It should line up with the consolidated config and services layout so it builds and registers consistently with its neighbours.

Right now UserSessionManager implements services.UserService. It fetches data through services.AppConfig.getLoader().load(...) before calling showMessageIfMatches. reportError takes the base URL from services.AppConfig.getInstance(), and getName goes through services.ServiceNames.resolveName. Neighbouring classes such as HttpRequester and LoginManager are being moved onto config.AppConfig for configuration and services.NameResolver for naming. LoginManager already swaps its user-info load for AppConfig.getConfigService().loadConfig. HttpRequester treats AppConfig.getLoader() as returning an InterstitialLoader and calls setSessionInfo on it with an AdRequest. That fits this class, which keeps a MutableLiveData<AdRequest>, so it should implement services.InterstitialLoader.

I'll switch the interface and point the three call sites at config.AppConfig and NameResolver. I'm keeping the callback shape identical, so showMessageIfMatches still receives the same data argument. What still needs a look is whether the existing @Override methods, reportError among them, actually belong to InterstitialLoader, and whether a setSessionInfo implementation is required. If it is, it probably posts to sessionLiveData. A test should check that getName matches NameResolver's output and that the config load still reaches showMessageIfMatches.